Our Robolectric tests repeat the same three steps over and over: reset the shadow toast, do an action, then read the toast text. The only helper that does this lives in the login test class, and other tests import it from there. I want one shared way to say "the toast this action shows" that any test can use. The aim is shorter tests and no need to depend on an unrelated test class.

In the main screen tabs test, the back-press case sleeps past the wall-clock window. It then calls ShadowToast.reset(), calls main.onBackPressed(), and checks AppTestSupport.toast() against exit_tips. The address, real-verify and member-info tests use the same inline pattern. A toastOf(Runnable) helper already exists as a public static in LoginFragmentTest, and several other login-page tests import it from that test class. That is an odd place for shared test support. I'm moving it into AppTestSupport next to toast(), dropping it from LoginFragmentTest, and pointing those imports at the new location.

In this file, the reset-press-read sequence becomes a single assertion on toastOf(main::onBackPressed). The ShadowToast import is then unused, so it goes. The first press before the sleep stays as it is. The isFinishing check and the final press that closes the activity also stay. The helper must still reset before it runs the action, so a toast left over from the first press can't satisfy the second assertion. The test's behaviour doesn't change; only its wording does.